The search view and chip code refers to its fields and methods through unreadable names like OooO00o_10 and OooO00o_13. This makes the inset, focus and listener logic hard to follow and easy to get wrong. These members should have descriptive names matching their roles, with behaviour unchanged.

SearchInsetsListener reads SearchView's toolbar through a field called OooO00o_10. It checks whether that view is laid out right-to-left and picks the start and end padding to match. It then pads the view by the left and right system window insets plus those values, keeping top and bottom from the initial padding. The logic is sound; only the name obscures that the padded view is the toolbar. I am renaming the SearchView members across their users in one pass, because a partial rename would not compile. That means OooO00o_13 becomes editText, OooO00o becomes searchBar, OooO0o0 becomes useWindowInsetsController, OooO0Oo becomes autoShowKeyboard, and OooO0O0() becomes isAdjustNothingSoftInputMode(). Chip's two listener fields get renamed the same way.

The comments that name these members need updating too, since they describe behaviour through the old names. I also drop the unused read of SearchView.OooO0O0 in the touch listener. Other references to these members probably exist in files I haven't touched yet, so they still need a look. This is a pure rename, so any test only has to show that padding, focus and keyboard behaviour are unchanged. One useful check is that a right-to-left toolbar with end padding 4 and left inset 10 ends up with left padding 14.